The session helper has several methods that do the same thing under different names. showToast only forwards to showMessage, and showStatusMessage and showStatusAlert only forward to logout. Screens such as the redeem history screen call these aliases, so it is unclear what a call actually does, and the helper's surface keeps growing. Callers should use the real behaviour names directly, and the redundant aliases should go.

In the history screen, the network check and loadRedeemHistory report problems through sessionHelper.showToast: when there is no network, on a non-"1"/non-"2" status, when an exception is caught while parsing the response, and in onFailure. A status of "2" goes to showStatusMessage. In AdManager these are one-line forwards. showToast calls showMessage, and showStatusMessage and showStatusAlert both call logout. So I can switch each call to showMessage or logout without changing what the user sees. The spinner handling after the try/catch stays as it is. I am dropping the three aliases rather than keeping them as deprecated forwards, because they add nothing, and a compile error is the surest way to find callers I have missed. handleStatusTwo also forwards to logout, but I am leaving it for now.

Removing the aliases means every caller has to move at the same time. SettingsFragment and FavouriteFragment use showStatusMessage and showStatusAlert, and probably other screens still call showToast, so I need to search the whole project for them. The comment in SettingsFragment that names showStatusMessage also needs updating to say logout. A test should confirm that status "2" still ends in logout with the server message, and that failures and other statuses still show the message through showMessage.